The bar graph built from entered values is wrong for fractional data. Values such as 1.5 and 1.2 collapse into the same bar, so counts merge or are lost. Bars can also come out of order by position. Each distinct value should get its own bar, and bars should read left to right in order.

Right now each distinct value in `set` becomes a map key through `value.toInt().toString()`. That truncates fractions, so 2.5 and 2.0 both land on key "2". Each later `map[...] = count` assignment overwrites the earlier one, so only one count survives. Each key is then parsed back with `toFloat()` to place its `BarEntry`, which means the bar sits at the truncated position too. I'll format the key from the value itself. Whole numbers still get the `toInt()` string, so integer data keeps labels like "3" and not "3.0". Non-integers use `value.toString()`, and that round-trips through `toFloat()`.

The comment notes that the map keeps insertion order, and some placeholder keys may be inserted earlier, so entry order doesn't have to match numeric position. Sorting `bars` by `position` after building them fixes that. This is cheaper than reworking the map. A test should check that 1.5, 1.5, 2 gives two bars at 1.5 and 2 with counts 2 and 1, and that integer input still produces the "1"=1, "2"=0, "3"=2 result from the comment, in ascending order.